In the two publish paths of Mqttpublish, the message id and the publish acknowledgement are each copied into a single-use local variable just to be logged. One of them, `meenak`, has a name that says nothing about what it holds. I'd like these logging statements tidied so the message id and acknowledgement details are logged directly, with the same output as before. That makes both blocks easier to read and keeps them consistent with each other.

Right now both publish blocks build a `MqttPublish` called `pub` and log its id through an intermediate `int mid`. After publishing, they wrap `pub` in a `MqttPubAck` and log it through `String meenak = puback.toString()`. Neither local is used again. `meenak` in particular is an unclear name that tells a reader nothing. The two blocks repeat the same pattern, so I want the same cleanup in both places so they don't drift apart.

I'll inline the id by calling `pub.getMessageId()` inside the log call. For the ack I'll concatenate `puback` straight into the string. Java string concatenation calls `toString()` on an object operand, so the logged text is the same. The one difference is null: concatenating a null reference gives "null" where calling `toString()` on it would throw. But `puback` comes from a constructor and can't be null here. The id is evaluated at the same point it was before, ahead of `setQos` and the publish, so the value logged doesn't change.

I considered renaming the locals to something meaningful instead. Inlining is simpler, because the values exist only for logging. I'm leaving alone everything else in these blocks: the QoS parsing, the timeout, the publish, and the disconnect. No other file refers to these locals. A check only needs to confirm that both paths still log "Message id" followed by the id and "Publish Acknowledgement Details" followed by the ack's string form, exactly as they did before.